When I open an existing remark on a verse, move it to a different word in the editor and save, the saved remark comes back with a fresh creation date instead of the one it was originally created with. Moving a remark should only change where it is anchored. It should not look like a brand-new note, because the creation date is what users and listings use to tell old remarks from new ones. After a move, the remark should sit only on the new word and keep its original creation date. A regression test should cover this through the Bible window flow.

Today the save path in BibleWindowRemarkController looks up the existing remark through editor.wordKey. That key is the anchor the editor currently points at, so after a move it is the destination word. The chapter markup has nothing stored there yet, so existingRemark comes back null. BibleRemarkChanges.buildSavedRemark is then handed no existing remark and probably treats the save as a creation, stamping a new dateCreatedIso. The original date is lost even though the text and the identity of the remark carry over.

The editor state already tracks where it started: it has hadExistingRemark and initialWordKey. The cleanest fix is to resolve the existing remark from initialWordKey whenever hadExistingRemark is true, and to fall back to editor.wordKey for a fresh remark. The chapter lookup must use the same key, because a move could in principle cross into a different chapter, and reading the chapter from the new anchor would look in the wrong map. I prefer this to searching every remark for matching text, or to carrying the created date separately in the editor state. The editor already knows its origin, and buildSavedRemark already knows how to preserve fields from an existing remark.

Opening a new editor also needs care. If a sync-apply hold from a previous editor session is still set, the new editor could suppress or delay markup updates it should see. Since the new editor starts clean, I drop that hold with clearRemarkEditorSyncApplyHold at the point where an editor is opened for a word key. That keeps a stale hold from one remark from interfering with the next. The hold logic itself probably still needs a look to confirm that clearing it there never drops a pending apply that is still wanted.

There are edge cases. A new remark created on one word and moved before saving has hadExistingRemark false, so it keeps using editor.wordKey and gets a fresh date, which is correct. An existing remark that is saved without moving resolves to the same key either way. I should also check that the old anchor is removed on save, so the remark does not end up duplicated on both words.

The test should exercise the real window flow rather than the repository alone. It writes a module, stores a remark on John 3:16 with a fixed created and modified timestamp, and loads the window. It then waits with a timeout until the chapter markup contains the remark. After that it taps the marker, requests edit, moves the anchor to another word in the same verse, and saves. The assertions pin down two things: the chapter's remark keys contain only the moved key, and the remark at that key keeps the original dateCreatedIso.